The order-registration method `Registrar_Pedidos` is hard to read because its local variable names say the wrong thing. The variable named after a "size" holds the suggested unit quantity. The one named after "units sold" holds units per box. The result of saving a line is named as if it came from returning inventory. The product price is named as if it were an order value. I want these names to describe what they actually hold, with the method behaving exactly as it does now, so that readers stop misreading how boxes, units and price are stored.

Today `Registrar_Pedidos` walks through `Datos` and reads each product's code, department, `get_iUnidCaja()` into `_iUnidVend` and `get_dUnidSuge()` into `_iTamano`. When `_iTamano` is above zero, it writes a department header whenever `sid_dep` differs from `sDepAnterior`. It then fetches the price by type into `val_pedido` and the tax, and builds the line values. `PREGN_CAJAS` is `(double)_iTamano/_iUnidVend` and `PREGN_UNIDADES` is `_iTamano`. The line is saved through `Registrar_Producto_Pedidos`, and the result goes into `bRetornar_Invent`. On a false result the method returns false at once.

Nothing here misbehaves. The trouble is that the names mislead. Someone reading `_iTamano/_iUnidVend` cannot tell it is suggested units divided by units per box. A flag called `bRetornar_Invent` suggests an inventory rollback that never happens. I'll rename to `_iUnidSuge`, `_iUnidCaja`, `dPrecio` and `bRegistrado`. These follow the getters they are read from and the Hungarian-style prefixes used elsewhere in the method, such as `_bRegisPedi` and `_sidproducto`. The same kind of cleanup is going through other screens at the same time, for example `sWhere`, `bRelac`, `psPedido` and `_sCriterio`. Keeping the vocabulary consistent is the point.

I could also restructure the loop, pull the line construction into a helper, or change how a failed line leaves earlier headers and lines in the database. The comment in the loop already says those rows stay. I'm deliberately keeping this to names only. That way review comes down to checking that every use of each old identifier maps to the new one and that no expression changes. The cast to double before dividing stays exactly where it is. I also keep the comments and `Log.e` calls as they are. The oddity that `get_dUnidSuge()` has a "d" prefix yet is assigned to an int is unclear to me. I leave that getter alone, because renaming it would reach into other classes.

Because this is pure renaming, a test should pin down unchanged output. Given a list with a mix of zero and positive suggested quantities across two departments, the method should insert one header per department change and only for departments that have a positive product. Each line should get the same `PREGN_CAJAS`, `PREGN_UNIDADES` and `PREGN_PRECIO` as before. When `Registrar_Producto_Pedidos` reports failure, the method should return false.